Secondary screens don't reliably tell the user where they are or give a clear way back. Favourites, Create playlist, Add to playlist, Settings, Artists and Genres should each show their own title in the top bar with an up/back arrow. The playlist videos screen should show no top bar at all. Tests should catch it if any of these regress.

Today the library tests check which destination the nav controller lands on for `favouriteSongsFragment` and `addTrackToPlaylistFragment`, and what the screens and the create-playlist form contain. They never look at what the top bar shows, so a wrong or missing title, or a missing up arrow, goes unnoticed. I want one shared check on `AppHost`, imported alongside `currentScreen` and `homeSection`, that reads the activity's toolbar and returns its title paired with whether the up indicator is showing. It should return null when the toolbar is hidden, which I need for `playlistVideosFragment`. A pair compares cleanly against the expected string resource and `true` in one assertion, so each test gains a single line, and it reads the same in every suite.

In this library test suite I check three places: `R.string.favourites` after tapping the favourites row, `R.string.create_playlist` after opening the form from the playlists list, and `R.string.add_to_playlist` after choosing "add to playlist" from the track sheet. The same pattern covers settings, artists and genres in their own suites. Each assertion runs after `AppHost.idle()`, so any title set asynchronously by the fragment has already landed. The app side probably still needs a look, to make sure each destination's label and up-button state are actually wired through to the toolbar.